The input panels in the game, room and voice-detail screens each implement their own panel-height interface, with different method names for the same three facts. Every panel config should implement the one shared panel-switching library interface, so all screens use a single panel mechanism.

Today InputWindowEmojiPanelInfo implements PanelHeightProvider. It reports mPanelHeight from the GameInputWindow, uses mIvBottomEmoji's id as the trigger, and returns false for useKeyboardHeight. The room callbacks use InputPanelCallback with isPanelLocked. The voice-detail configs use an interface whose method names are unclear. All of these say the same three things, but the types differ, so the screens cannot share one helper. GameInputWindow is moving its popupHelper to PanelSwitchHelper, which calls toPanelState and toKeyboardState. That helper probably expects PanelHeightMeasurer. I could write an adapter over the old interface, but the shapes match one-to-one, so implementing PanelHeightMeasurer directly is simpler.

The change here is a rename: getTargetPanelDefaultHeight, getPanelTriggerId and synchronizeKeyboardHeight, with the same bodies. I map useKeyboardHeight to synchronizeKeyboardHeight and keep it false, so the emoji panel keeps its fixed height and does not follow the keyboard. The height is still read on every call. The TTS sibling needs the same edit. Any code still registering these objects through the old provider type needs a look. A test should check that the emoji panel opens at mPanelHeight when mIvBottomEmoji is tapped.